The notification-handling interface has method names that don't say when each one runs. `attachService`, `clearNotifications`, `handleCreate`, `handleNotification` and `removeNotification` give no hint of the listener events behind them. `handleCreate` also takes an unclearly named nested callback class from the service. Rename them so implementers and callers can tell which listener event each method serves, and give the callback a proper standalone type.

Today `NotificationHandler` extends `IServiceLifecycle` and declares `attachService`, `clearNotifications`, `handleCreate`, `handleNotification`, `isActive` and `removeNotification`. Nothing in those names tells you they follow the notification listener's connected, disconnected, posted and removed events. `handleCreate` accepts `CidNotificationListenerService$onCreate$1`, an unclearly named nested type that the interface has to import. I'll rename the methods to `onListenerConnected`, `onListenerDisconnected`, `handleNotificationPosted` and `handleNotificationRemoved`. `handleCreate` becomes `setCallListener(CallListener)`, because what actually gets passed is a listener for call events. This matches the `CallScreeningLifecycle` cleanup, which swaps the nested callback types for `RejectResponseBuilderProvider` and a `Function2`.

A rename alone would leave the odd callback type in place, which is why I'm also replacing it. `isActive` stays as it is. `NotificationListenerDelegate` now implements this interface, so its overrides need the new names and a `CallListener` parameter. `CallListener` has to exist and be something the service's callback can be passed as. The service's calls into the handler also need updating, which probably means `CidNotificationListenerService`. A test should check that posted and removed notifications each reach the right handler method, and that the call listener set from the service actually receives call events.